In GetTrendsActivity, the field for the confirm button is called `sendButton`, but it holds the view with id `okButton`, and the screen only picks trends. The misleading name makes the code harder to follow. The field name should match what the button is and does.

GetTrendsActivity looks up `R.id.okButton` in onCreate, keeps it in a TextView field named `sendButton`, and registers the activity as its click listener. Nothing on this screen sends anything. The button confirms the chosen trend, so the name probably came from another screen and now reads wrong. I'm renaming the field to `okButton` so it matches the layout id. I'm not picking a new name like "confirmButton", because matching the id keeps the findViewById line self-explanatory.

The field is private, so the rename stays inside this class. The onClick handler, which I haven't re-read in full, may still compare the clicked view against the old field name. I need to check that and update every reference, or the code won't compile. The same naming clean-up goes for CommentActivity's `at` variable that holds trends and ChannelActivity's listener field. None of this changes behavior, so a compile plus a manual tap on the OK button is enough. No new test is needed.